The shared-preferences helper is called through single-letter methods: one call picks a named preference store, and another reads a boolean flag with a default. At call sites such as the login check, the background-play check and the notes-guide flag, it is impossible to tell what is happening without opening the helper. This makes the activities and fragments hard to review. I want obtaining a store and reading a boolean to have descriptive names everywhere they are used. Behaviour must stay exactly the same: the same stores, the same keys, the same defaults and the same results.

Right now the classroom activity reaches its flags through `AnyPref.a(AnyPrefConfig.sample)` or `AnyPref.a(AnyPrefConfig.sampleclean)`. It then reads with `.a(key, false)` or writes with `.b(key, value).d()`. The reads gate real behaviour. `mIsBackgroundPlay` decides in `onPause` whether a notification is shown. `mIsLogin` sends a logged-out user to `LoginActivity.logoutAndOpen` for every button except back. `mKechengNoteGuide` controls the one-time notes guide. The same pattern runs through the course detail activities and `QuestionFragment`. Nothing is broken. The problem is that `a` means two different things: on the helper it fetches a store, and on the returned object it reads a boolean. A reader has to guess at both.

I'll rename the static lookup to `getPrefs` and the boolean read to `getBoolean`, and update every caller. I could instead put a small readable wrapper on top of the cryptic calls. That would leave two ways of doing the same thing, and the old names would keep spreading into new code. Renaming at the source and fixing the callers keeps one path. Every call site I have to touch is a mechanical substitution that leaves the store name, the key and the default untouched.

I'm deliberately leaving the write chain, `.b(key, value).d()`, as it is for now. Writes such as `mIsKechengBuy` in `onResume`, `mIsQuestionBuy` after the checkout response, and `mIsKechengCollect` after a collect toggle will read as `getPrefs(...).b(...).d()`. The lookup part becomes readable and the write part can be handled in a separate step. That keeps this change purely about lookup and boolean reads, and easy to verify.

The main edge case is overloading. If the object returned by the lookup has other `a` overloads, for strings or ints for example, only calls with a boolean default should become `getBoolean`. I need to check each call site's default argument rather than replace blindly. The static `AnyPref.a` may also have callers beyond the files I'm already editing, and every one of them has to move, or the build breaks. A full compile of the project is the real check that nothing still uses the old names. I also need to confirm that the write object returned by `getPrefs` is the same type as before, so that `.b(...)` still chains.

There is no behavioural change to test, so a test should pin down that nothing moved. Reading an unset key through `getBoolean` with a `false` default must return false. After writing `mIsKechengBuy` as true to `sampleclean`, reading it back must return true. A flag written to `sample` must not show up in `sampleclean`, and the reverse, which confirms the store name still routes the same way. A simple instrumented check of the login gate also fits: with `mIsLogin` false, clicking the note button opens login. That behaviour is unchanged.